The subscriber info cache loader currently swallows database failures. When a lookup, save or delete of a subscriber fails, the error is just printed. A failed lookup comes back as null, the same as "not found", and failed saves and deletes look like they worked. Callers need to see these failures, so a broken database is not mistaken for missing or stored data.

Today `get`, the save path and `remove` each wrap a `MybatisJavaStep` call in a try/catch for `TranFailException` and only call `printStackTrace`. In `get`, `list` stays null after a failure and goes through `fromSubscriberTableModel`, so the caller gets null, which is the same as "subscriber not found". The comment in `get` even says so. A cache built on this loader would probably cache the absence or fall back to other logic, and never know the database failed. Save and delete fail silently in the same way.

I'll rethrow as `IllegalStateException`, not declare `TranFailException`, because these methods look like they implement a cache-loader style interface whose signatures I probably can't widen. An unchecked exception keeps the signatures as they are. I'll keep the original exception as the cause and put the subscriber id (or `key`, for remove) in the message so logs point to the record. I'll update the comment in `get` and the javadoc on `remove`, which says errors are "printed only". `remove` still returns null on success.

Callers that relied on null-on-error now get an exception and still need a check. Tests should mock `MybatisJavaStep` to throw `TranFailException` and assert that each of the three operations raises `IllegalStateException` with the cause kept. A real empty result must still give null from `get`.